Recording a video through the camera from the video upload screen sometimes loses the result. If Android kills our process while the camera app is open, the recorded file is forgotten when we return. A cancelled recording also leaves a stale empty file treated as the current video. A failure to create the target file is silently swallowed and then crashes on a null. The video upload flow needs to handle all three reliably.

Today VideoUploadFrag keeps the camera's target file only in mPhotoFile, a plain field. While the camera app runs, our process can be killed. The fragment is then rebuilt in onCreate with mPhotoFile unset, so the returning result has no file to point at. I'll persist the path in onSaveInstanceState and restore it in onCreate from savedInstanceState. A string path is enough, since File is rebuilt from it. Null is fine on both sides: a fresh start or no pending capture leaves mPhotoFile null. The null check and the restore happen before the rest of onCreate uses the fragment.

In onActivityResult, the requestCode 1212 branch with a non-OK result currently does nothing. So mPhotoFile still refers to the empty file created before launching the camera, and later code could treat it as the video. I'll clear it there. In createVideoFile, the IOException is printed and then image!! fails with a less useful error, so I'll rethrow it instead. The function is already marked @Throws, and callers probably already handle that; I still need to check. A test should recreate the fragment after process death and confirm the file path survives. It should also confirm that a cancelled recording leaves mPhotoFile null.